On the invitation screen, a picture picked for the brand-detail or brand-handbook slot can end up stored under the wrong slot. This happens when the user taps the other slot before the upload answer arrives, because the result is filed under whichever slot was tapped last. GIFs are also offered in the picker, even though a GIF is not cropped and the cropped file is what gets uploaded. Each uploaded picture should land in the slot it was picked for, and the picker should only offer images that go through cropping.

When the upload answer comes back, uploadOk's callback reads the field selectSource and uses it to choose between brandDetailImgPath and handBookImgPath. selectSource is changed whenever the user taps a slot. So if a second slot is tapped while the request is in flight, the answer is filed under the new slot. The path, base_url plus file_name, then goes to the wrong field, and postInvitation would send it as the wrong one of trailer or franchise_manual. The fix is to copy selectSource into a final local at the start of uploadOk and test that local in the callback. I could instead pass the source into uploadOk as a parameter, but its callers would then need a look. A captured local keeps the signature unchanged and fixes the value at the right moment.

The picker is set with isGif(true). A GIF skips cropping, yet the upload is built from the cropped file, so offering GIFs only invites a broken upload. I turn it off with isGif(false) and note why beside it.

The failure branch stays as it is: when is_success is false, a DToast shows the server's message and neither path changes. The test should pin that down. It picks a brand-detail image and empties the gallery file before the upload. It then expects the "图片为空" toast and a null brandDetailImgPath. After that it picks again and expects the path to be set and iv_upload_brand_detail to be visible. A test that switches slots mid-upload would be a useful addition if the fake server can delay its answer.